The online song operation for the set-top box sends its top, order and delete song commands with bare numeric codes (41, 40 and 42) typed straight into the switch. A sibling online operation does the same thing. Nobody reading either file can tell what those numbers mean, and the two copies could drift apart. These codes should be named values defined in one shared place that both operations use.

In the StbSongOptOnlineOperation, the switch on tmpParam.type calls EvStbMsg.sendStbCtrlRequestWithPFFlag with String.valueOf of a literal. The literal is 41 for StbSongOptType_Top, 40 for StbSongOptType_Add and 42 for StbSongOptType_Del, and only the inline comments hint at what each one means. The other StbSongOptOnlineOperation, in the common Operation package, fills msgParam.controlType with the same three literals. So the meaning of each code lives in two places and nothing ties them together. I'm pointing both at constants in the shared StbMsgConst class: Type_TopSong, Type_OrderSong and Type_DelSong. I'm not adding private constants to each class, because that would still leave two copies to keep in step. If StbMsgConst doesn't already hold these, I add them there.

The values must not change. Type_TopSong has to be 41, Type_OrderSong 40 and Type_DelSong 42, since the box reads these codes. They also need to be integers, or at least types whose String.valueOf gives the same text as the old literals, so the string sent is unchanged. Everything else in each call stays as it is: mCmdId, ctrlValue, pingfenFlag and param. A test should record the control type string each of the three cases sends, in both operations, and check it is still "41", "40" and "42". Other callers that use these literals probably deserve a look.